The confirmation actions wired into the video room master screen, and the static bridge they call, have names that do not match what they do. The action behind the "stop fee room" dialog ends up in `resumeFeeRoomWithGift`, and the bridge it calls is named as a "stop confirmed" callback. The PK-state exit confirmation is named after stopping PK, though it guards leaving the room. These names mislead anyone reading or changing the fee-room and exit flows. I want names that describe the actual outcome and are clearly tied to the video master role, with no change in behaviour.

Right now the exit path checks `RoomDataManager.get().isStaredPkState()` and shows the `confirm_stop_pk` dialog with a `StopPkExitAction`. The fee-room "stop" prompt shows `please_confirm_stop_fee_room` with a `StopFeeRoomAction(this, roomInfo)`. `confirmStartFeeRoom` passes a `StartFeeRoomAction`. The static `onStopFeeRoomConfirmed` only forwards to the private `resumeFeeRoomWithGift`, and its comment says that path sends false to `changePaidTicketsState`. So "stop" in these names describes the dialog wording, not the call that runs afterwards, and the generic names give no hint that they belong to the master fragment.

I'm treating this as a rename and not a behaviour fix. The bridge's comment documents the false-to-`changePaidTicketsState` path as intended, so I keep that path as it is. I'll rename the bridge to `resumeFeeRoom`, since that is the call it makes. The actions become `VideoMasterStartFeeRoomAction`, `VideoMasterResumeFeeRoomAction` and `VideoMasterExitRoomAction`, each taking the same constructor arguments as before. I could drop the bridge and make `resumeFeeRoomWithGift` wider in scope, but keeping a thin public static entry point leaves the private method private. It also means the only change is what callers have to type.

The dialog string keys stay exactly as they are, so the UI text does not change. I still need to check the `action` package. The new class names must resolve there, and anything that called `onStopFeeRoomConfirmed` has to move to `resumeFeeRoom`, most likely the former stop-fee-room action. Any other references to the old action names elsewhere in the project also need a look. A test should confirm one thing for each dialog: confirming the fee-room stop prompt still reaches `resumeFeeRoomWithGift` with the same `RoomInfo`, the PK-state prompt still leads to exit, and the start prompt still receives both the `GiftInfo` and the room info.